In the settings screen, if I type an MP login password that is not a valid hex number and confirm it, the password I had stored before is lost. A typo should not cost me my working custom password. Invalid input should be rejected and the previously stored password should remain in effect, so that later logins keep working.

Today setMpPassword builds an MpLoginPassword from the text field. When the constructor throws IllegalArgumentException, it logs a warning and hands null to setCustomPassword. Probably null means "no custom password", so one mistyped character wipes out the value that was already saved. The comment even says so: rejected input is passed on as null. The fix is to return straight from the catch block after the warning. The local then becomes a non-null MpLoginPassword, and setCustomPassword and invalidateOptionsMenu only run for valid input. I could have kept the nullable value and checked it before the call, but an early return is simpler. It also makes the type say that only valid passwords reach the preferences. The comment needs rewriting to match. One thing still needs a look: whether any other caller uses null on purpose to clear the password. That path should stay as it is.

The test should show the whole user flow on the real activity. It turns on expert_mode so the password preference appears, then taps mp_login_custom_pwd. It finds the latest AlertDialog, types into the hexString EditText, presses the positive button and idles the main looper. First it enters a valid value, "12ab34cd", then an invalid one, "12ab34cz". Afterwards getCustomPassword()?.value must still be "12ab34cd".